The deep-link receiver's startup sync chain is built through cryptic helpers (jb.O_2, jb.o_2, jb.q and .r) whose behaviour can't be read at a glance. It should be written with standard RxJava operators so the intent is clear: take the first user, sync purchases, run the two exam sync tasks in order, on the io scheduler. The behaviour itself must not change.

Right now the receiver takes the current user from datastore.currentUserObs and runs DatastoreFunction(datastore, 5). It observes on the main scheduler and turns any error into a value through PurchaseSyncResultHandler. It then chains two ExamSyncTask callbacks and subscribes on model.ioScheduler. The single-user limit, the two callbacks and the scheduler hop go through jb helpers with unclear names. From how they are called, the first helper limits to one emission. The second takes onNext, onError and onComplete callbacks, and here only the completion callback does anything. The third is the scheduler hop. The same cleanup is happening in the presenters, so I will follow that pattern: use take(1), doOnComplete on purchaseSync.toObservable(), subscribeOn and subscribe.

The two doOnComplete steps keep ExamSyncTask 0 running before ExamSyncTask 1. One edge case matters. doOnComplete does not fire on error, but onErrorReturn already converts failures into a success, so the chain still completes and both tasks still run. I leave the Objects.requireNonNull check on the scheduler as it is. A test should check three things: only the first user emission triggers the sync, both tasks run in order even when the purchase sync fails, and the subscription happens on the io scheduler.